When sending a chat message fails with a server error, the message is marked as failed, but the error dialog for the failed message never appears. The user gets no prompt to retry. The dialog should show whenever a send fails, whether the stream errors or ends before the server accepts the message.

Right now the stream's `onError` moves the user message at `userOrder` from DELIVERING to ERROR. The `invokeOnCompletion` block runs after that. It computes `failed` by looking for any `UserMessages` still in DELIVERING, and on the error path there are none left. So `isMessageErrorDialogVisible` is set to false exactly when it should be true. Only a stream that ends early without an error shows the dialog. The completion block also overwrites any dialog that is already open. In addition, `failed` looks at every user message, not just the one for `userOrder`.

I'll drop the `onError` status change and let the completion handler do all the work. That handler probably runs on both the error path and the normal end, which I should confirm for `execute`. It applies `withStatus(..., onlyIf = DELIVERING)` and shows the dialog if that changed the state or the dialog was already visible. A message the server already took stays untouched, and no dialog appears.

A test should make the send request fail with a 500. It should then check that the message ends in ERROR and that the dialog is visible. Finally, retrying the failed message should deliver it.